The command row binder no longer builds. The button-step model it reads has been reworked, and the parser now yields steps that expose the action, button, gesture, count, label and delay under new accessor names. The binder still calls the old ones, and it also asks the command whether it is rotatable through an accessor that is gone. Please bring the binder in line with the current model and command API so the project compiles again. Each row should still show the same HOLD text, button icon, gesture image and trailing texts as before.

The binder builds each command row from a list of button actions. For each action it can add a modifier text. If the action is JoystickAction.HOLD, it adds a HOLD text, lowercased when something already sits in the group. A single spacer follows when either of those was added. Then comes the button icon: it stands alone, or it is stacked with a gesture image, and the gesture is rotated by the row's Degrees when the command allows it. Last come up to two trailing texts, one plain text and one resource, with one leading spacer and a second spacer only when both exist. All of this goes through getJoystickAction, getJoystickButton, getDifference, getDifferenceResource and command.isRotatable(). The step type now provides getAction, getButton, getLabel and getDelay, as the parser test exercises, so every one of those calls fails to resolve.

The fix is a straight rename at each call site. I could add deprecated aliases under the old names to the model, which would leave this file untouched. But that keeps two vocabularies alive for the same fields, and the test and parser already use the new names. Renaming here is the cleaner choice. The layout logic stays as it is: the null checks on the action, the HOLD comparison, the spacer conditions, the try/catch around the simple button icon, and the ordering of views.

The command check is the spot I have to think about most. The rotation branch now asks command.isEnabled(). The comment above it still talks about rotatable commands. Before settling on this, I need to look at the command class and confirm whether isEnabled really carries the "can this gesture be rotated" meaning or is a different flag. If it is something else, the gesture would start rotating for commands that should show their stored image. In that case the comment, the accessor, or both need to change.

The trailing texts need the same care. The old resource field passed an int to setText, which Android treats as a string resource id. getDelay also returns an int and goes to setText in the same way. The parser test reads a value in resource-id range into the delay, so this is probably meant to be a resource id too. Still, I want to check that delay is never a plain number such as a duration, because setText would then throw Resources.NotFoundException. The zero check keeps the empty case out, just as before. getLabel replaces the text difference, and its null check still decides whether the first text view and the separating spacer appear.

Other call sites probably use the same old accessors: other adapters and anything else that reads steps or asks isRotatable. They need a search and the same rename. Alongside this, R and ActionIcons now replace ResourceIds and LibConfig in the entity adapter, so any remaining references to those in this area should be checked as well.

For tests, the parser behaviour is already pinned down: HOLD, the button, the label, the gesture and a null action for unknown codes. The binder needs its own Robolectric check. A HOLD step with no modifier should produce a capitalised HOLD text. A step with both label and delay should produce two texts separated by a spacer. A step with a null action should produce no HOLD text and no spacer from it. A gesture on a command that allows rotation, with a non-zero angle, should get the rotated gesture, and one at D_0 or with no angle should keep its stored gesture.